The card-issue flow has no direct way to open the payment page of an issue. Other screens, now that an issue can be paid by SBP as well as by bank card, need to open that page on demand once the issue operation carries its URL, without duplicating the opening logic.

Today PayHostFragment opens the payment page only from inside a coroutine. That coroutine polls viewModel.issueOperation every 500 ms until the CardIssueOperation has a url, then calls PayFragmentOpener(this).open(). Nothing lets other code open the page directly once the URL is already known. The shared issue view model is gaining a payment-method choice (isSbp, selectPaymethod) and getCardIssue, so callers can check the operation themselves and want a plain entry point. I am adding a public openPayFragment that delegates to PayFragmentOpener, so the opening logic stays in one place. I am not exposing the polling loop, because that loop is tied to its wait. I am also switching the import so the page used is app.ui.PaymentWebFragment, kept under the CardIssuePaymentFragment alias so existing references still compile.

The caller is responsible for the URL being present. If openPayFragment runs before the operation has its URL, the page probably opens without a valid target. I still need to check how PayFragmentOpener behaves with a null url. A test should pin down two things: openPayFragment opens the payment page once issueOperation has a url, and the polling path still ends in the same page.